Two kinds of suspend block still come back as null from the shared coroutine lambda class. One is sending an element into a channel. That send should never throw; any failure should come back as a closed result that carries its cause. The other is copying a Ktor byte channel into a writer's channel. If that copy fails, the reader job must be cancelled. Because these blocks are missing, callers that rely on them get nothing to run, so channel sends and streaming copies silently fail. Both kinds should work like the other supported cases.

Right now `invoke` only accepts case ids 2, 3, 7, 8, 10, 11, 19, 20 and 22. For those it casts `p1` to `CoroutineScopeHandle?` and builds a fresh instance. Every other id returns null. The resume body also has no branch for 21 or for anything above 28, so those ids fall through to the final `return null`. A caller asking for a channel send or a byte-channel copy gets null instead of a coroutine. The fix is to give both kinds a real body and a real creation path, and to update the class comment so its case list stays accurate.

Case 21 fits the existing scope-handle family, so I add it to that list in `invoke`. I capture the `SendTarget` and the element, and the scope goes into `capture0` the same way 19 and 20 do it. In the body I set label 1 and call `target.send`, returning `suspended` if it suspends. The important part is the contract: every failure, cancellation included, is caught as a Throwable and boxed. After the send, the box's exception becomes a `SendClosed(cause)`, and the whole thing is wrapped as a `SendResult`. A successful send wraps Unit. Catching Throwable broadly here is deliberate. The caller wants a result value, not an exception, and that includes cancellation. The code could invite me to let cancellation propagate the way most suspend bodies do, but that would break the no-throw contract this case promises.

For the byte-channel copy, the scope argument is a `WriterScope`, not a `CoroutineScopeHandle`. So `invoke` now returns null for ids in 0..28 that aren't listed and casts to `WriterScope?` otherwise. Creation always builds the instance with id 29, so every id above 28 shares one body. The body reads the writer's channel, sets label 1, and calls `ByteChannels.copyTo` with `Long.MAX_VALUE`. That limit means it copies until the source ends. Once the copy returns, I check the source's `closedCause()` and throw it if there is one. A source that closed with an error must fail the copy even if every byte arrived.

Failures get the same handling in all three places: the first call, the resume, and the closed-cause check. A `CancellationException` cancels the reader job with itself and is rethrown unchanged. Anything else cancels the job with `Cancellations.create("Receive failed", e)` and rethrows the original. I catch `CancellationException` first so it is not wrapped. That is why the import is needed. I could funnel failures through the box-and-unbox pattern from case 21 instead, but here the failure has to propagate, and the reader job has to be told the right cause.

One edge to watch is how the dispatch reads for negative ids. In `invoke` they now fall to the `WriterScope` path and build a 29, though the body itself checks `caseId > 28`. Ids are probably never negative, but I should confirm that in the callers. The comment says the kinds this class lacks are listed in `UncalledCoroutineLambdaKinds`. That list probably needs 21 and the above-28 ids taken out, and the sites that construct these lambdas need a check that they pass the expected captures.

Tests should cover case 21 with a target that sends normally and with one that throws, including a cancellation. They should check that a result comes back holding the closed cause and that nothing is thrown. For the copy, tests should cover a clean copy that returns Unit, and a source closed with a cause, where that cause is thrown and the job is cancelled with "Receive failed". A cancellation during copy should cancel the job with that same exception and rethrow it unchanged.